The copyright notice that the configuration page sends to clients as an HTML comment renders as "Copyright Â©" and not "Copyright ©". The stray "Â" is mojibake in a legal notice. The banner should show a single, correct copyright sign, consistent with the other pages that carry the same header.

In pJava_Configuration_jsp, the banner string passes the escapes \u00c2\u00a9 to out.write. That is two characters: Â followed by ©. They are the UTF-8 bytes of © read back as single-byte characters, so the page emits a stray Â in every response. The right fix is to change the literal to a single \u00a9. Changing the page's declared encoding would not help, because the bad character is in the Java string itself and not in how the bytes get decoded. I keep the unicode-escape form rather than typing a raw ©. The escape does not depend on the source file's encoding, and that kind of dependence is probably how this broke in the first place.

The same header appears in sibling pages. Some have the escaped pair, and some have a literal "Â©" in the source. All of them need the same correction, and the literal ones should get a look to confirm they compile under the intended encoding. A test should check that the rendered output has exactly one U+00A9 before " 2003 - 2006" and no U+00C2.